On the detail sliding screen, the first-use prompt is only dismissed by tapping a dedicated "more" button. Users who try the gesture the prompt teaches, a horizontal drag, find the prompt stays put. Dragging on the prompt text should dismiss it, a touch that stays in place should not, and it should stay dismissed on later openings. The test should cover this.

The test promptShowsUntilDismissed currently dismisses the prompt by calling performClick on detail_sliding_header_more_first_prompt_button. That no longer matches what we want. The prompt should go away when the user actually drags across the prompt text view, detail_sliding_first_prompt_tv_id. The activity probably needs a touch listener on that text view that records the down position and hides the prompt, and persists the dismissal, once a move strays far enough horizontally. That code still needs a look, and the button handler may be retired.

The test should pin down both sides. A DOWN and then a MOVE at the same point (x 300, y 10) must leave the prompt VISIBLE, since touching without moving is not a drag. A further MOVE to x 200 must make it GONE. Reopening the activity must still find it GONE. I build events with MotionEvent.obtain and send them through dispatchTouchEvent, so the real touch path runs rather than a synthetic click. The threshold for what counts as a drag lives in the activity. The test only asserts that a zero-distance move is ignored and a 100-pixel move is not.